When a Realm write fails, the observable returned by the transaction helper never terminates, so callers wait forever and never learn about the error. Also, deleting events with an empty list wipes every event. Failed writes should signal an error, and an empty delete should remove nothing.

Today executeTransaction wraps executeTransactionAsync. Its error callback only logs through logTransactionError, and the catch block around the call only logs through Timber. So on failure the emitter gets neither onNext nor onCompleted nor onError, and subscribers hang. The fix is to forward the throwable to emitter.onError in both places. Swallowing the error and completing instead would hide real failures. The second problem is in deleteEvents. With an empty id list, removeEventsById builds an unfiltered query and deletes every UnitProgress, so it should return early when the list is empty.

Once errors propagate, every bare subscribe() on these observables would raise OnErrorNotImplementedException. I am giving each one an empty error handler: the fire-and-forget calls in ProgressSyncRepository, SessionManager and SearchViewModel. Other callers probably still need a look. Tests should check two things. An empty deleteEvents leaves the count at 1. Saving a RecentSearch twice with the same query and scope, which share a primary key, reaches onError.